Our Robolectric Compose UI tests repeat the same setup in every class: the test runner annotation, the compose rule, the activity launcher rule, the application context, and hand-written helpers for reading string resources and waiting on text. The steps themselves are long chains like "find node with this resource text, click it" or "wait until no dialog is open." This makes each test hard to read and lets the copies drift apart. I'd like the class-tab tests, and their sibling UI tests, to read as short step lists. Every test should keep checking exactly what it checks today.

Right now ClassTabTest declares its own RobolectricTestRunner, a createEmptyComposeRule, a MainActivityLauncher rule, the application context, a `text(id)` wrapper around getString, and a `waitFor(String)` that polls `onAllNodes(hasText(...))` for up to 10 seconds. Each step is spelled out in full. Examples are `rule.onNodeWithText(text(R.string.grade_create), useUnmergedTree = true).performClick()` and the `waitUntil` over `isDialog()` being empty, which appears twice. Ending the session is two `TestServer.start()` calls, one to expire access tokens and one to revoke refresh tokens. JudgeSettingsLibraryTest and RecordsPageTest carry their own near-copies of the same scaffolding, with slightly different helper names (`s` versus `text`, and in the judge settings test its own `tap`, `fab`, `field`). The problem is duplication and noise, not a behaviour bug.

I want one abstract base that every UI test extends. It carries the runner annotation, the compose rule, the launcher rule and the server. If it also implements ComposeTestRule by delegating to the rule, test bodies can call `onAllNodesWithText` or `waitUntil` directly without the `rule.` prefix. I considered a helper object, or extension functions on the rule. Either would still leave the `rule.` prefix and the per-class rule declarations in place. Inheriting the rule removes both. The launcher and top-level helpers can sit next to the base: `context`, `s`, `signedOut()`, and `endSession()` for the expire-and-revoke pair. The small step helpers also live there so every class shares them, probably as extensions on the compose rule: `tap`, `fab` for the extended FAB, `node`, `waitFor` taking either a resource id or a string, `waitGone`, and `awaitNoDialog`.

Some details have to survive the rewrite. The extended FAB keeps its label out of the merged tree, so `fab` must keep querying with `useUnmergedTree = true`; a plain `tap` would miss it. In the duplicate-grade step, the grade list already shows 三年级 behind the dialog. That is why the test picks the second match with `onAllNodesWithText(...)[1]`, and that index has to stay. The check that the OK button starts disabled before a class name is typed must stay as an assertion on the node, not a tap. The `@After` that clears AuthSession stays as is.

In the auth-error test, the old code waited until no node with the grade-option-1 text remained, meaning the dialog had closed. `waitGone` has to mean the same thing: poll until the text is absent, with the same 10-second bound the other waits use. `assertNull(AuthSession.getAccessToken(context))` becomes `assertTrue(signedOut())`. `signedOut()` is just that null check, so the assertion is unchanged. `endSession()` must still call `TestServer.start()`, so it reaches the same running server instance the test is already using.

The sibling classes move onto the same base at the same time, so the helper names settle in one place. Their local `s`, `tap`, `fab` and `waitFor` definitions go away or are adapted. For example, `waitFor(text, present = false)` in the judge settings test probably maps to `waitGone`. RecordsPageTest loses its own `server` field and scenario bookkeeping, since the base and the launcher provide them. Any wildcard imports from the main package have to resolve `R` and `TestServer` as they did before. Other UI test classes in the project that still declare their own rules should probably be checked and moved over too.

For verification, no new assertions are needed. The two ClassTab tests, creating a grade, class and student and then exercising the auth-error paths, should pass unchanged in meaning. That includes the 该年级已存在 message appearing in the open dialog, and the session being cleared after both the list call and the dialog call fail auth.